The bottom sheet's main button is exposed on the BottomsheetComputationalDetailBinding class under a generic field name. Give it a name that says what it does, an "Okay, got it" acknowledgement, so callers can tell the intent at a glance. This should match the descriptive naming being rolled out across the other binding classes.

Right now BottomsheetComputationalDetailBinding declares a public final MaterialButton field called actionButton, and the constructor assigns its actionButton parameter to it. That name tells a reader nothing about what the button does. The button acknowledges and dismisses the sheet, so I'm renaming the field to btnOkayGotIt. CheckoutTransactionStatusBinding uses the same name for its equivalent button, so the two stay consistent. I'm leaving the constructor parameter as actionButton. It's internal to the constructor, and keeping it means subclasses calling super with positional arguments don't change. The other fields (rootLayout, contentLayout, detailsList, titleText) stay as they are.

The field is public, so every caller that reads binding.actionButton on this class will break at compile time. That's intentional, because it shows me every place that needs updating. I still need to check those usages, including any layout or data-binding expressions that might refer to the old name, and rename them. There's no logic change, so the main check is that the project compiles. A quick test that inflates the sheet and taps btnOkayGotIt should confirm it still dismisses.